The share and ad code reaches the application object and its device details through single-letter accessors such as HipuApplication.a(), and calls like s(), t(), p(), w(), L() and v() for the Android ID, IMEI, MAC address, client info and network type. Nobody can tell from a call site what these return without opening the application class, and mistakes are easy to make. The accessors should have descriptive names, and every caller should use them. Nothing a user sees should change: share titles, messages, intents and ad reports must stay exactly as they are.

In DefaultShareContent the application singleton comes from HipuApplication.a() everywhere. The shareTitle and shareMessage field initializers use it, as do the QQ-style bundle's appName, the package name and PackageManager lookup when building targeted ACTION_SEND intents, the chooser title, the SMS and plain-text bodies that append share_title, and the decodeResource call for the logo_share thumbnail. The Javadoc on the shareTitle field also names a() as the method that must already return a ready application. Each of these calls only needs the singleton as a Context, and the name a() says nothing about that.

The fix I want is a plain rename. The singleton getter becomes getInstance(), and the device and info getters become getAndroidId(), getImei(), getMac(), getClientInfo() and getNetworkTypeCached(). I considered threading a Context through the ShareInfo subclasses instead. That would touch every constructor and method signature. It also doesn't fit the field initializers, which run during construction with no context parameter to hand, and GlobalState and the request classes rely on the same global. Renaming makes the dependency readable without changing how anything behaves. I also won't keep a() as a deprecated alias. If every old name disappears, the compiler reports any call site I miss.

Behaviour has to stay identical, and I should keep that in mind at the edges. The field initializers still resolve strings when the object is built, so the precondition in the Javadoc still holds and only the method name in that comment changes. The chooser logic stays exactly as it is, including the remove(0) that runs before the size check and leaves EXTRA_INITIAL_INTENTS unset when there is only one match. The logo is still decoded on every call. I'm not fixing any of these here.

The rename reaches well past this file. ShareContent uses the getter for fallback titles, email subjects, the appName entry and the package manager. ShareAction uses it for its package manager. GlobalState uses it for the device ID, currentGroupFromId, display density and the auth fields. RecommendAdsRequest uses it for the client info body, and AdReportRequest for the network type, IMEI and MAC. Other callers probably exist too, and a project-wide search plus a clean build will find them. One thing needs a careful look. GlobalState reads the IMEI through t(), but AdReportRequest reads it through v(). Before I map both to getImei() I have to check what each old accessor actually returns, so the reports don't quietly start carrying different values.

The same care applies to p(), s(), w() and L(). In each case I need to confirm that the new name describes what the method returns, rather than guessing from how it's used, because these values go into ad reports and auth strings. The currentGroupFromId field stays a direct field access through the new getter.

For tests, I want to pin down that the strings from DefaultShareContent and ShareContent match before and after the change. That covers the title, summary, appName, the SMS body and the text body with share_title appended. The chooser should still have its share_link title and the same initial-intent behaviour when there are one or several matching activities. The ad report JSON should still carry the same net, imei and mac values. A build that no longer compiles any reference to the old names shows the migration is complete.